In the share comment header, every rebind re-adds the awards to the danmaku view and restarts playback. This happens, for example, after the total record count is updated. Entries pile up as duplicates and the scrolling restarts. Each award list should be loaded and played only once per view.

Right now, whenever the bound data has a non-empty awards list, the bind code calls gsDanmuView.add(data.getAwards(), glide) and then startPlay(false). It does this on every bind. Anything that rebinds the header, such as setTotalRecords, probably triggers a notify. That adds the same awards to the same view again and restarts playback. The result is duplicated danmaku and a visible reset.

The fix is to remember which award list a view is already playing and skip the work when the same list comes back. I can store that list as the view's tag and compare by reference. A new list object from a real data refresh still gets added and played, while a plain rebind with the same object leaves the running danmaku alone. A flag that only says "already started" would wrongly block genuinely new awards, so the reference works better. One edge case needs care. If the caller rebuilds an equal list as a new object, it is added again. Also, nothing clears the old items before a new list is added, which probably still needs a look. A test should rebind twice with the same awards and confirm add and startPlay each run only once. It should also confirm that a new list still triggers both calls.